The button composables import the shared ripple-configuration helper under different aliases. One calls it appRippleConfiguration, and others call it textSelectionColors, which suggests text selection when it actually builds a ripple configuration. That misleads readers. The helper should be referred to by its real name everywhere, so the code reads honestly and consistently.

In TextActionButton, CoreUiComponents.rippleConfiguration is imported as appRippleConfiguration and passed AppColorPalette.paletteRippleColor inside a CompositionLocalProvider for LocalRippleConfiguration. ActionButton and AnimatedArrowButton import the same function as textSelectionColors, a name borrowed from an unrelated Compose concept. Nothing breaks at runtime; the aliases are only confusing. I want to drop every alias and call rippleConfiguration directly. I prefer this to keeping one shared alias such as appRippleConfiguration, because the real name already says what the helper returns, and an alias just adds a second name to remember.

Before I drop an alias, I need to confirm the file has no other symbol named rippleConfiguration that the plain import would clash with. The AnimatedArrowButton comment still mentions textSelectionColors(rippleTint), so I should update it to match. This is a pure rename, so existing behaviour tests or screenshot tests should still pass with the same ripple colours: paletteRippleColor, paletteColor2 and rippleTint.